Page objects can type into a field with @SendKeys, but there is no declarative way to submit by pressing Enter afterwards. Users have to drop down to raw WebDriver calls for search boxes and forms that submit on Enter. An annotation, @PressEnter, that sends Enter after the keys would cover this.

WebProxyFactory overrides doSendKeys, but the override only delegates to super, so a method annotated with @SendKeys types its argument and stops there. I'll add a dev.selviren.web.actions.PressEnter annotation and check for it in that override after the keys are sent. When it is present, I log it and send Keys.ENTER to driver.switchTo().activeElement(). I target the active element rather than trying to re-locate the @SendKeys target myself. Typing leaves focus on the field, and this keeps the Enter logic independent of how the parent resolves its locator. The edge case is focus moving during typing, for example through a script on the page. In that case Enter goes to whatever now has focus.

In WebActionsTest I'll add a form method, enter(String), that combines @SendKeys("name") with @PressEnter. It runs after the earlier steps have left "Zaphod42" in the field. The assertion is that out() becomes "Zaphod42?". That pins down both that the typed text is kept and that Enter actually fires the page's handler. The test page probably needs an Enter handler that writes the field's value to the output, and I still need to check that.